The insureds activation handler no longer fits the view model it drives. It reads the old loading-flag and operator fields, and it cannot be handed straight to a coroutine launcher as its block. Activation should still register only once per tap burst.

Today OnActivateHandler is a plain class with a no-argument suspend operator invoke. It checks viewModel.selectionPending, sets it, and calls rtActivationRepo.register with operatorId = viewModel.operatorId. It then clears the flag. The view model now exposes the in-flight flag as isLoading and the chosen operator as selectedOperatorId, so the handler needs to use those names. I also want the handler to implement suspend (CoroutineScope) -> Unit. That is the same function type as a launch block, so the view model can pass the handler directly instead of wrapping it in a lambda at each call site. SubscribeRtUserStateHandler and SubscribeValidateErrorHandler take the same shape, which keeps the three consistent. The scope parameter goes unused here.

I pass selectedOperatorId positionally. I still need to check register's signature to confirm that position is the operator id. A test should pin down three things. Two invocations while register is suspended must lead to exactly one register call. The call must receive selectedOperatorId. isLoading must be false again after a successful register.